When a viewer leaves a channel's playback screen, for example by pressing Home or switching to another app, the stream keeps playing in the background. It should pause while its screen is away and carry on when the viewer comes back. Otherwise sound keeps going with nobody watching, and the stream keeps using bandwidth. The wanted behaviour is a plain pause on leaving and a resume on return, with no sign-in or reload needed.

The channel playback screen hosts a fragment whose `player` gets built once the stream for the channel id is resolved. The existing playback tests only check that the player appears and that the stream request carries the right User-Agent. Nothing checks what happens when the activity goes through pause and stop. The player is probably left with play-when-ready set, so it keeps decoding after the screen is hidden. The fix belongs in the fragment's lifecycle. On stop it should turn off play-when-ready, and on start it should turn it back on. Releasing and rebuilding the player instead would mean refetching the stream and losing the position just to get a resume, which is heavier than needed. Tying this to stop rather than pause probably suits a TV better, though the test drives both.

To pin this down I'm adding a test that signs in through the session repository and builds ChannelPlaybackActivity with an ActivityController for channel "2101". It waits for the fragment's player, then drives pause().stop() and asserts getPlayWhenReady() is false. Then it drives restart().resume() and asserts it is true again. Using the controller rather than launching the activity is what lets the test step through the lifecycle directly. The player has to exist before the pause, so the await comes first. Otherwise the test would be checking a null player.